The payment screen's tests check too little of what riders actually do. The card test never types a card or asks to save it, so registering a new card goes unchecked. Paying through Stripe is not tested at all. The multi-date test only counts bookings made with credit. It misses the trip list, promo codes spread across several trips, on-board payment being switched off, and whether each trip is booked at the price shown. I want tests that follow these real paths so that regressions in pricing, saved cards and provider handling get caught.

Right now `aCardPaymentIsDeclinedUntilTheGatewayPays` selects the card option, checks the "Pay 2 €" label and pays twice: once declined, once after the gateway accepts. It never fills in the card form, so it says nothing about a rider entering a new card and ticking the option to register it. `aMultiDatePaymentIsValidatedAndShowsTheRides` puts 10 credits on the customer, books two dates and only asserts the "Book 2 trips" label, that two bookings exist and that the rides menu opens. The promo code test has a local `enter` function that the multi-date case can't reuse.

First I want the card test to use the card form. A `typeNewCard` extension picks the last radio choice in `radio_group_cards` (the "another card" choice) and types a 15-digit number with a 4-digit security code. The form accepts that shape, so this input also covers the non-16-digit case. The test ticks `checkbox_register_card`, sees the decline, then pays. Then it checks that the card list holds a masked "**** **** **** 0005". I read it at index 1 because the stub customer probably already has one saved card. That matches the wallet test showing a 4242 card.

Second, I add a Stripe path. Parameters are switched to provider name STRIPE with a client id. `loadParameters` probably has to accept an edit of the payment features for this, so I need to check its signature. The decline comes from the Stripe stub, and the test expects "Your card was declined." with no booking made. Setting `StripeClient.paysPayments` to true should then book with payment type STRIPE. That flag is global to the stub, so `tearDown` has to reset it to false. Otherwise a passing Stripe test would leave later tests paying when they expect declines.

Third, I rework the multi-date test. I move the promo entry into an `enterPromoCode` extension next to `total()` and `opened()`. That way both tests share it and the promo test becomes plain calls. With three dates and WELCOME having two uses left, the toast should be the multidate "applied" string formatted with 2. The total should read 4 €: two trips at 1 € and one at 2 €. Tapping `btn_see_more` only fills the recycler after the main looper idles, so I idle it before counting three rows. The button should read "Book 3 trips". I drop the credit balance so the booking falls to on-board payment.

Then I flip `payment_features.on_board.enabled` off in the backend parameters. This pins the refusal message "Payment on board is not available" and also that turning it back on lets the same screen book. The key assertion maps each proposition id to its displayed price and compares that with the booked price per `proposition_id`. That catches a discount applied to the wrong trip or spread evenly instead of per use. Every booking should carry `ON_BOARD`, and the rides menu should open.

Other tests move alongside. The Payzone webview flow leaves the provider test and becomes a credit-pack purchase in the wallet tests. The free-ride helper now gets a free ride from a 100 % pass reduction instead of a zero unit price. I still need to confirm the stub's promo usage count and card list ordering match what I assert here.